MovieDealTitleView, the deal page's title, activity and coupon header, no longer fits the shared tradebase helpers it relies on. Those helpers have been reorganised across the project, and this view still calls the old data-view interface and the old image, statistics, routing, network, snackbar and highlight-text helpers, as well as the coupon dialog's old message stream. The view should build against the current helpers while keeping every visible behaviour and every statistics report exactly as today. That includes the offline snackbar on coupon taps and forwarding dialog messages to dismiss listeners.

Right now the view implements MovieDataView and, in setData, loads the subtitle icon through ImageQualityUtils.resizeUrl(data.icon, 16, 20). It reports activity and coupon exposures with MovieStatistics.reportView and renders the braced part of the coupon text in color movie_color_ff9900 through DimensionUtils2.setHighlightText. jumpToActivity reports with reportEvent and starts an intent from MovieRouter.createIntent, built on the application context. showDetailDialog checks DimensionUtils.isNetworkConnected. When offline it shows only a snackbar through MovieSnackbarUtils.a. When online it reports "b_movie_obi227xs_mc" and opens MovieDealCouponDialog, subscribing to getMessageObservable. All of these names belong to the older shape of the shared helpers. The neighbouring presenters and fragments are being moved onto the new names at the same time, so this file has to follow.

The fix is mostly mechanical. The view switches to DataSetter and to ImageUrlUtils.getResizedUrl with the same 16 and 20 arguments. Statistics move to logView, logEvent and logClick with unchanged event ids, maps and tags. Routing goes through MovieRouter.webPageIntent2 and the network check through NetworkUtils.isNetworkAvailable. Snackbars use MovieSnackbarUtils.showSnackbar, highlighting uses ViewUtils.setHighlightText, and the dialog is subscribed through getErrorSubject. I could instead keep thin compatibility aliases under the old names in the utility classes. The other callers are already being updated directly, though, so aliases would only leave two names for one thing.

Each replacement has to be a true equivalent, and a few deserve a check rather than trust. ViewUtils lives in com.drarevel.android.cinema.util, not in tradebase. I need to confirm this module may depend on it, and that it reads the same "{" and "}" delimiters, the 12 size and the boolean the same way. getErrorSubject sounds narrower than a general message stream. The comment says each dialog message becomes a snackbar and reaches dismissSubject, so I still need to confirm the dialog routes those same messages through it. webPageIntent2 should accept an arbitrary jumpUrl just as createIntent did. The view still builds it from the application context and starts it from the view's context, and any flag difference there would matter.

onDialogDismiss goes from private to package-private. It is used as a method reference for setOnDismissListener, so the change does not affect callers. It does let a same-package test drive the dismiss path directly. The same relaxation appears in other classes in this migration, for example onLoginSuccess and resetLoadingState in the order detail fragment.

Edge cases stay where they are. The class comment still requires setDealInfo before setData, because statistics and the dialog read cinemaId, dealId, the event names and referenceTag. The offline branch must keep skipping the click report and the dialog. A null or blank icon URL was the old resizer's concern, so I should check how getResizedUrl handles it.

A test should pin these behaviours. setData with couponsContent sends a view report "b_movie_obi227xs_mv" with cinemaid in the map and dealId as the tag. With activity data, setData reports activityEventName with referenceTag, and a click reports jumpEventName before starting the intent for jumpUrl. Tapping the coupon while offline shows the network-error snackbar and sends no click report. Tapping while online reports "b_movie_obi227xs_mc" and shows the dialog. A message from the dialog produces a snackbar and reaches dismissSubject.